Several activities (search, favourites, storage) each carry their own identical copy of the helper that builds a transparent, centred, cancelable, title-less dialog. The duplication should go away so every screen shares one definition and dialog behaviour stays consistent across them.

Right now Filled_SearchActivity, Filled_FavouriteActivity and Filled_StorageActivity each define a public dialogView(Dialog, int, int). Each copy requests FEATURE_NO_TITLE, makes the dialog cancelable and cancelable on outside touch, sets the content view, gives the window a transparent ColorDrawable background and CENTER gravity, and then returns findViewById(id). DialogUtil already has setupWindowAndFindView, which sets the window background colour and gravity and returns the view. So I'll add a static dialogView there that does the dialog-level setup and hands the window part to that helper. I'm not building a new base-class method because the logic needs nothing from the activity.

The call order matters. requestWindowFeature has to run before setContentView, and the content view must be set before findViewById can return anything. The new method keeps the same order as the old copies. Each activity then calls DialogUtil.dialogView and drops its now-unused Color, ColorDrawable, Gravity and Window imports. Other callers probably exist in files I haven't opened yet and still need a look. A test should check that the returned view matches the requested id and that the dialog still cancels on an outside touch.